The game activity test checks that the launcher calls the engine's initSDK and gets a non-zero framework handle. It never checks that the launcher then passes the ZMGame instance to the engine. If that call went missing or ran too early, nothing would fail. The test should catch this.

Right now the test holds the recorded initSDK log line in `create`. It compares it against the expected line, built with the launch arguments and the returned `fw`, using assertEquals, and asserts that `fw` is not 0. Then it goes on to the view hierarchy: the game view at index 0 and the splash layout at index 1 of android.R.id.content. Nothing checks that `ZMGameNative.onCreate(ZMGame)` runs, and nothing checks its order relative to initSDK. The engine probably needs the SDK set up before it receives the activity, so order matters.

I'll read the whole call log with `EngineLog.lines()` (it probably needs a `List` import and maybe `assertTrue`, still to check). I'll find the last occurrence of the initSDK line and assert that the onCreate entry appears somewhere after it. I use lastIndexOf, not indexOf, so a repeated initSDK still means onCreate has to follow the latest one. I avoid an exact-index check so that unrelated calls in between don't make the test brittle. This assertion fails whether onCreate is missing or comes before initSDK.